The codebase uses several near-duplicate names for the same helpers, such as logEvent and onEvent for click analytics, and getObject and saveObject for stored config objects. Callers cannot tell which one is current. The forgot-password screen should report its verify-code, submit and back taps the same way the other screens do. It should also read the cached area list the same way the main screen now stores it, so both stay consistent.

At the moment, ForgetPasswordActivity's onClick reports the get-verify-code, finish and back taps through EventReporter.logEvent, passing the title, null and a log string. Other screens such as StockViewActivity use onEvent for the same kind of detail click. Those screens and ResetPasswordActivity are being moved to reportDetailClick, so I switch these three calls too, keeping the same arguments. The back branch still hides the keyboard first and then cancels. initPrefixnumber reads "AREAINFO" with PreferenceUtils.getObject. MainActivity is changing its write to putConfigJson, so if this screen keeps reading through the old getObject path it would probably miss the list or fail to parse it. I read it with getConfigObject and keep the cast to AreaInfoList.

AreaInfoCache.loadAreaInfoList could replace the direct call. It uses PreferenceUtils.AREA_INFO_KEY, but I keep the literal key here so this step stays a rename only. The existing null check on areaInfos and getAreaInfo() still covers the case where nothing is cached. A test should confirm two things: a list saved by MainActivity comes back through initPrefixnumber, and each of the three buttons reports exactly one detail click with the correct label. Any remaining callers of logEvent and getObject elsewhere still need a look.